DiscussionModel has two concurrency problems. The collection of dirty discussions handed to callers is a live filtered view over the internal map, so it can change or break while another thread updates the model. Registering a listener also reads the initialization state outside the lock, so a concurrent initialize can make the new listener receive its initial snapshot twice or never. Both should give consistent results under concurrent use.

The dirty-discussions getter wraps Collections2.filter over discussionsById.values() in an unmodifiable view. Only the wrapper is built under the lock. Any later iteration by the caller walks the underlying HashMap values with no synchronization, so concurrent puts can produce stale data or a ConcurrentModificationException. I'll copy the filtered result into an ArrayList while still inside synchronized (this) and return an unmodifiable wrapper of that copy. Callers still get null before initialize and a read-only collection afterwards, but it is now a point-in-time snapshot. Callers that relied on seeing later changes through the old live view would need a look.

In listener registration, the synchronized block closes right after listeners.put. The initialized and discussions read then happens outside it, which the existing comment already admits. Also, the notifier is given discussions instead of the local handle. I'll move the read and the executor.execute call inside the lock and pass handle. Now either initialize runs first and the listener gets the snapshot once here, or it runs after and the listener is already registered to hear it. Executing under the lock is acceptable if execute only hands off to the executor. A direct executor would, though, run the callback while holding the lock.

A test should register a listener concurrently with initialize and assert exactly one initial notification. It should also iterate the dirty collection while the model is mutated.